The two input filters on the login password screen store the field's text in a local variable called `editable1`. That name reads like a second `Editable`, sitting right beside the real `editable` parameter, so it is easy to mix the two up when reading or editing the filter. I want clearer local naming in both watchers, with input behaviour left exactly as it is.

Each `afterTextChanged` does the same steps. It copies the `Editable` into a `String` named `editable1` and takes its last character as `str`. It keeps that character if it is a digit, a letter or an underscore. Otherwise it deletes the last character from the `Editable`. Any exception is swallowed. The calls `editable.delete(editable1.length() - 1, ...)` put `editable` and `editable1` side by side, which is confusing even though their lengths match at that point. I'm renaming the local to `text` in both watchers. The forget-password screen gets the same kind of tidy-up: `str1` becomes `lastChar` and `localException` becomes `ignored`.

The two watchers are nearly identical, so pulling them into one shared filter is tempting. That would be a structural change, though, and I want this to be a rename that is plainly free of behaviour change. The existing quirks stay as they are and deserve a separate look: only the final character is tested, and an empty field makes `substring` throw into the empty catch. A test should confirm nothing moved. Typing "ab#" should leave "ab", underscores and letters should survive, and clearing the field should not crash, in both fields.